The theme colour holders in app.theme4 (WarningColors, and likewise InfoColors, PremiumColors, ErrorColors and others) reach into unrelated helpers for their basic value behaviour. The dependencies are a class with the unclear name z_2, a hashing helper from the datastore protobuf package, and string builders from the account, formatting and text packages. That ties simple theme value types to code they have no reason to know about, and makes equals, hashCode and toString hard to read or trust. They should depend only on plain Java and theme code, with the same equality, hashing and string output as today.

Right now WarningColors.equals compares each of its five long fields (main, dark, darkest, lightest, light) through z_2.c. hashCode reads an unused static, z_2.l, and folds the fields through X_2.d from androidx.datastore.preferences.protobuf. toString turns each long into text with z_2.i and then assembles the result with StringConcatenator.startBuilder, CommonUtils.appendStrings and StringFormatter.appendAndBuild. None of these helpers has anything to do with theme colours. The names z_2 and X_2 say nothing about what they do, so a reader has to open several unrelated files to understand three boilerplate methods.

The fields are plain longs holding packed colours, so equality is almost certainly just numeric equality. I'll compare them with != directly. For hashCode I'll write the standard 31-multiplier fold explicitly, nesting it so main is weighted most and light is added last. If X_2.d(h, 31, v) computes (h + Long.hashCode(v)) * 31, as the call shape suggests, the result is probably the same value as today. I'll confirm that before relying on it. For toString I'll use an ordinary StringBuilder chain. The one piece I can't inline sensibly is turning a colour long into text. I'll move that into a small theme-local ColorValues.colorText, which has to produce exactly what z_2.i produces now, so the output text doesn't drift. I'll also drop the z_2.l read, since its value is never used, and remove the imports that become dead. ColorKt stays imported.

The same pattern appears in InfoColors, PremiumColors and ErrorColors. ErrorColors uses subtle and strong in place of darkest and lightest, so those names have to carry through its equals, hash order and labels. Other holders in the package probably need the same treatment. After that I'll check whether z_2, X_2 or the string helpers still have callers anywhere else.

Tests should pin down a few things. Two instances built from identical longs are equal and hash alike. Changing any single field breaks equality. Swapping two field values, which the constructor comment warns still compiles, gives a different hash. The toString text keeps its field order and labels, with the colour text matching the previous form.